When a cookie storage duration has a leftover below one second (for example 0.5 s), the formatted label ends with a meaningless "0 second". Sub-second leftovers should be dropped from the output so that users see a clean duration label.

Right now the seconds part of the duration string is built whenever the leftover after removing hours and minutes (rest % 60.0d) is greater than zero. The leftover is then cast to int. So a value like 0.5 passes the check, truncates to 0, and because the label choice uses the singular for counts up to 1, the output gets "0 second" appended. The existing comment even admits this. The cause is that the check runs on the raw double while the printed value is the truncated int. Checking count > 0 after the cast would also work. I'll compare the double against 1.0 directly, since that states the intent plainly and keeps the same shape as today.

Values of 1.0 or more still print as before, and 59.9 still truncates to 59. Only fractions below one second disappear. I should also check how the pieces are joined when the seconds part is now empty, and what an input below one second overall produces, since the result could be blank. The comment needs to describe the new behaviour. Tests should pin down that 3600.5 gives no seconds part, that 61 still yields "1 second", and that 62 yields the plural.